A comment in the trip screens test no longer matches how the sheet's list gets built. It says "the first commit's builder" reads the fragment's strings, which is out of date. The comment should describe the actual cause, so whoever touches this wait understands why it exists.

The test saves a trip through the toolbar's menu_save action, waits for UpcomingTripFragment and its trip id, then idles the looper and waits on a CountDownLatch before going back. The comment above that wait explains why: a build of the list that is still running as the screen closes reads the fragment's strings and finds no context. It credits this to "the first commit's builder". Other files are changing the list's building, probably so that it is no longer specific to the first commit, so that wording now points at the wrong thing.

I'm only rewording it to "the list's builder". The wait itself stays as it is, because the risk it covers remains: any build that reads the fragment's strings after detach still fails. I still need to check that the other changed files really do route every build through one builder. If they do, the comment matches the code and no further test is needed here.